The GraphQL adapters declare their reader and writer parameters with unclear types, ei.f_2 and ei.g_2. These should be Apollo's JsonReader and JsonWriter instead, so the signatures are readable and match what the adapter interface expects.

FirstActionsAdapter implements b_2 for FirstActionsQuery.FirstActivity. Its fromJson takes reader: f_2 and its toJson takes writer: g_2, both imported from the ei package. Those names say nothing about their purpose. A reader is plainly meant to be a JSON reader, and the sibling adapters have the same problem: AcceptOperationInputAdapter, AuthUnionAdapter, PageQueryVariablesAdapter and others. I swap the two imports for com.apollographql.apollo3.api.json.JsonReader and JsonWriter and retype both parameters. The function bodies stay the same, including the UUID-scalar handling of id and the list writing.

I keep the scope narrow. b_2 and x_2 stay as they are, because renaming the adapter interface or the custom scalar adapters would reach much further. The override only compiles if b_2's own signatures already use JsonReader and JsonWriter, so that probably needs a look or a matching edit. Every adapter importing ei.f_2 or ei.g_2 has to change together. A round-trip test should then show fromJson and toJson still read and write FirstActivity, including null list elements.